Layout sizes built in code across the app are written as bare numbers such as -1 and -2. A reader has to know by heart that -1 means match parent and -2 means wrap content. We want every programmatic layout-params call to spell out which sizing mode it uses, with no change in how any screen looks.

In TagView, the transparent cover view and the text ImageView each get a FrameLayout LayoutParams built from (-1, -1). The cover is created in two places: once during setup when the tag is not selected, and again on the later path when cover is null, where it is inserted at index 1. The constants for these sizing modes are defined on ViewGroup.LayoutParams, and the nested FrameLayout LayoutParams inherits them, so writing LayoutParams.MATCH_PARENT gives exactly -1 and the behaviour stays the same. The gravity setting on the text params and the insert index both stay as they are.

Other classes use the same literals and need the same edit: BaseActivity, MyPostAdapter, ShopInfoFragment and TitleBar. In MyPostAdapter, the first argument becomes MATCH_PARENT while the computed heights from parent.getHeight() stay numeric. More files probably need checking too. Since only the spelling changes, a test only has to confirm that the layouts measure the same, with both the cover and the text filling the tag.